Alarms whose fields contain quotes or backslashes, for example a room named The "blue" room, do not appear in the alarm list. When the alarm payload is parsed, such alarms are dropped or garbled. Every alarm should show with its room name exactly as stored.

The current code turns nested JSON-in-string values into objects by rewriting the whole response text. It strips every backslash, then changes "{ to { and }" to }. That works only when no value holds an escaped character of its own. A room name with escaped quotes loses its backslashes, so the quotes end the string too early. The JSON becomes malformed or means something else, and the alarm never reaches the list. Text edits on raw JSON cannot tell escaping done by the wrapper from escaping that belongs to the data.

I want to leave the text alone and unwrap only the field that actually arrives as a string, which is AlarmInfoData.Detail. I can register a JsonDeserializer on a GsonBuilder for that type. If the element is a primitive, it takes getAsString(), which is already unescaped, and parses it with a plain Gson. Otherwise it parses element.toString(). A detail that arrives as a real object still works that way. The plain inner Gson has no adapter, so it does not recurse.

Detail is probably not the only nested string, so any other fields that arrive as wrapped JSON need checking. A test should add an alarm from a room named with embedded quotes and check that the row reads [The "blue" room] Smoke.